Level-flow tests can launch the game only once, so they cannot check anything that happens on a later start. That covers an invite link opened on a fresh install, a referral that must not be counted twice, or a score that should upload on the next launch after signing in with Google. Tests need a way to end the current run and start the launcher again, with or without a launch intent, while saved data and service state carry over. They also need a way to read what the in-memory database holds at a path, so they can assert on referrals and scores.

GameDriver has a public static forgetCachedState that clears the game's static caches (the ConfigCache settings and profile, UserProfileHolder's profile and PriceSettingsHolder's price settings) by reflection. That lets a later launch re-read saved data. There is no way to put a running activity through its shutdown and bring up a new one. The restart behaviour I want to test, such as referral registration from a dynamic-link intent or score upload at startup, only happens in the launcher's start path, so a second real launch is needed rather than poking at internals.

I'll add an instance method restart(Intent). It pauses, stops and destroys the current activity through Robolectric's Instrumentation. Then it clears the caches, builds a new AndroidLauncher with the given intent (null for a plain start), idles 3000 to get past the loading screen, and returns the new driver. Callers have to use the returned driver, because the old one holds a destroyed activity. Restart is now the only caller that needs forgetCachedState, so I'll make it private to keep tests from clearing caches halfway through a run, but first I need to check that nothing else calls it. For assertions I'll add a static cloud(path, type) that reads the in-memory database. It relies on the read callback firing synchronously, and returns null for a missing node. Tests should cover the invite link on a new install, a duplicate referral staying at one entry, a Google-signed-in score upload after restart, and no upload for an anonymous player.